Dismissing a theme preview sheet does not detach its native-ad observer, because the dismiss code clears a different repository stream from the one the preview subscribed to. Each new preview adds another observer. Dismissal should leave no preview ad observers on any theme page.

Today, kinds 1 and the default in SolidAdDismissAction call removeObservers on repository.interstitialEvent and on NativeAdHelper.loadingState. The preview handler for the Solid page, however, is registered in CallbackDispatcher against repository.themeLiveData with the fragment's viewLifecycleOwner. Clearing interstitialEvent therefore does nothing for that observer, and it stays attached until the view is destroyed. The Gradient and Background dismiss actions have the same mismatch: they clear preloadedNativeAds, while ThemePreviewHandler observes adsConfig.

I want one repository stream, themePreviewNativeAd, to serve as the place where preview observers register and also the place dismissal clears. I prefer this to keeping each ThemePreviewHandler instance and removing it individually, because removeObservers by owner already fits every call site. I should still check that nothing else observes that stream with the same owner. Because the repository fields are renamed, every call site has to move with them, including the test. ThemePagesTest should assert that neither loadingState nor themePreviewNativeAd has observers after the sheet closes.